The view-binding class ImageTextBinding2 exposes its image and text views as `iv1` and `tv1`, which say nothing about what they hold and are easy to confuse with same-named views in other layouts. The fields should become `imageView` and `textView`, and the layout IDs they are looked up by should match. Binding must keep working, and callers will use the new names.

Today `ImageTextBinding2.bind` looks up `R.id.iv1` as an `ImageView` and `R.id.tv1` as a `TextView` inside the root. It stops at the first null and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Only when both views are found does it cast the root to `ConstraintLayout` and build the binding. I am renaming the view IDs themselves to `imageView` and `textView`, not just the Java names. So the lookups must use `R.id.imageView` and `R.id.textView`. If I renamed only the fields, the layout and binding would drift apart and `bind` would fail at runtime with that missing-view error. I keep the lookup order (image, then text), the first-missing-only reporting and the root cast exactly as they are.

The matching layout XML must carry the new IDs. Every caller that reads `.iv1` or `.tv1` on this binding has to switch to `.imageView` and `.textView`. I must not remove the `iv1` ID globally: `LockViewBinding` still looks up `R.id.iv1` for its own `iv1` field, so that ID probably still lives in another layout. Code that referenced `R.id.tv1` directly in this layout still needs a look too. A test should inflate the layout and call `bind`, then check that both fields are non-null and of the expected types. It should also drop one child and confirm the error names the new ID.